If adding the floating button to the window fails, for example because the same view is still attached elsewhere, the SDK treats the button as already showing. Every later attempt to show it is silently refused, so the button never comes back. A failed add should leave the SDK able to retry.

Today FloatingViewWindow sets `added` to true before calling `windowManager.addView`. The flag exists to refuse a second addView of the same view, which WindowManager rejects. But when addView itself throws, such as the IllegalStateException for a view that already has a parent window, the flag stays true. The next show then hits the "悬浮框显示中" early return and does nothing. The fix is to set `added` only after addView returns, and to reword the comment so it says the flag marks a successful add. I'd rather not wrap addView in a try/catch that resets the flag: the caller should still see the exception, and ordering the assignment after the call is the smaller change.

The test should attach `fv` to the WindowManager directly and check that showFloatingButton propagates the IllegalStateException. It should then remove the view, idle, call onPause, show again, and assert that `floating()` is `fv`. What onPause does to the window state still needs a look. It is probably there to mirror a normal lifecycle before the retry.